The analytics screen logger and many other classes guard their non-null parameters through a helper reached by the unclear short name `k.x.d.k_2`, with single-letter methods such as `f`. Nobody reading `ScreenLogger` can tell what `k_2.f(context, "context")` does without digging. I want these guards to call the standard Kotlin runtime `Intrinsics` helpers by their real names, so the intent of each line is obvious. A null argument must still be rejected the same way as today, and the logged analytics events must stay exactly as they are.

Today `ScreenLogger` opens its constructor and each of `logEvent`, `logUserProperty`, `logScreenAction` and `logScreen` with one `k_2.f(value, "name")` call per `@NotNull` parameter; after that, `logEvent` builds a `Bundle`, `logScreen` builds an `Event.EventBuilder`, and `logUserProperty` just calls `logScreen`. These calls are the only thing tying the class to `k_2`. The short name hides that this is a plain parameter null check, which is why I want to rename the calls rather than keep an alias.

The mapping I am using is the same across the codebase: `f` becomes `Intrinsics.checkParameterIsNotNull`, `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, and `l` becomes `throwNpe`. Only `f` occurs in this class. I could drop the checks and trust the annotations, or switch to `Objects.requireNonNull`. Either choice would probably change the exception type or message a caller sees on a null argument. Moving to `Intrinsics` keeps the failure behaviour and only changes how the call reads. I still need to confirm that the Kotlin runtime we ship provides `checkParameterIsNotNull`, because newer versions deprecate it in favour of `checkNotNullParameter`.

The name strings stay exactly as they are, even where they do not match the Java variable. Elsewhere that includes `"$this$putEnum"`, `"default"` for `defaultValue`, and `"obj"` for `th`. Those strings end up in the exception message, so changing them would be a behaviour change. In this class every label already matches its parameter name.

Other classes get the same import swap. Some also have other short imports replaced, such as `Consumer` and `Timber.DebugTree`. Whether `k_2` can be deleted afterwards needs a search for remaining references. A test should pass `null` for `context`, for `analytics`, and for a `logEvent` argument, and assert that each still throws with the parameter name in the message. It should also check that a normal `logEvent` call still puts the same `action` value in the bundle.